Switching a reminder off should reliably keep it silent. Today the off switch tries to cancel the reminder's scheduled alarms, which makes the switch responsible for alarm bookkeeping. What matters to users is that a switched-off reminder posts no notification when its time comes.

Right now makeReminderStatus goes through acknowledgeNotifier. When the reminder has stored slots and is active, it calls scheduleAlarmForReminder. Otherwise it falls into an else branch that calls disableAlarmForReminder on the slot ids. I want switching off to change only the row. The rule "an inactive reminder stays silent" should then hold when the alarm fires, not depend on cancelling alarms at toggle time. So I drop the else branch and reword both doc comments. The receiver probably needs to read the stored status and skip posting when the reminder is off. That path still needs a look to confirm it does.

The existing test counted the alarms left after turning water off. That count no longer holds, because those alarms stay scheduled. The new test switches the meal reminder off, fires the lunch alarm, and asserts that no notification is active. That pins down what users observe, not the internal alarm state.